On a series' episode list screen, the header's order button cannot be reached: the control that lets a viewer change the episode order probably never appears. Viewers are stuck with the default order, even though choosing an order and having it remembered on the next visit is meant to work. Separately, when episodes are shown as a grid, each cell tries to fit the poster beside the text and ends up cramped. The order picker should be visible and usable by touch, and grid cells should be readable. The season switch should keep working alongside both.

Today the details test only checks that the episode list screen's adapter reports two items. That says nothing about what the viewer sees or can do. In SeriesEpisodeActivity the toolbar's filterButton already has a click bound through ClickBinder.bindClick with CallbackFunction(this, 14), next to the seasonButton's SeriesClickListener. So the order dialog exists, but the button itself is probably left gone by the layout. A test that calls performClick would pass anyway, which is why a hidden control like this can go unnoticed.

My fix in the activity is to make filterButton visible with ViewUtils.setGone(toolbar.filterButton, false) right after it is bound. I won't rework the binding or the dialog, because the callback is already there. In MediaListAdapter, when the parent RecyclerView's layout manager is a GridLayoutManager, I turn the episode item's root LinearLayout vertical, so the text sits under the poster. I check the layout manager at inflate time rather than reading the seriesItemViewType preference, because the grid is what makes the cell narrow. That cast assumes both episode layouts have a LinearLayout root, which I still need to confirm for item_episode_box_view and custom_episode_view_adapter.

The main work is in the test, and it has to tap the way a finger does. My tap helper first asserts view.isShown. It then takes the view's centre from getLocationInWindow and asserts that the point lies inside the window's width and height. Finally it dispatches ACTION_DOWN and ACTION_UP to the window's root view. A hidden button, or one laid out off screen, then fails the test instead of being clicked behind the user's back. After the events I idle the main looper for one second, because a list item's click only fires after the pressed-state delay. Without that wait, taps on dialog rows or season rows would seem to do nothing.

To compare orders I read titles rather than counts. A titles helper waits with BrowseRows.idleUntil until the RecyclerView has laid out as many children as the adapter holds. It then collects each child's titleText. This checks what is actually drawn and lets me assert the exact sequence: S01E01 then S01E02 by default.

The scenario runs as follows. I tap filterButton and take the latest ShadowAlertDialog's listView. I tap its third row, "Episode number, last first", and expect the reversed order. Then I build a fresh SeriesEpisodeActivity from the same intent and expect the reversed order again, which shows the choice is kept for the next visit. On that second screen I check the header: seasonText reads "Season 1" and is shown. I tap seasonButton, wait until the dialog's seasonList has two children, and tap the second one. I then expect "Season 2" and only S02E01.

Some edge cases need care. The dialog row index depends on the order of the options, so the test comment names the option it means. The persistence check would pass by accident if the default order were already reversed, which is why the default is asserted first. I also need to make sure seasonText is really visible in the header. The test asserts isShown, and if something hides it, that is part of the same problem.